The common top menu still sends every tap (home, search, search bar, cart, inbox, notification settings) through the older ActivityNavigator helper. Other screens are moving to the app's single navigation utility, so the same destination can be reached by two code paths that may drift apart. The top menu should route through that shared utility too, with no visible change for users. Each button must open the same screen as before. Inbox taps must keep their source, and the analytics events logged on the search, cart and settings taps must still fire.

Right now CommonTopMenu wires its click listeners straight to ActivityNavigator. imgHome calls openHome. imgSearch, searchContainBg and searchImg call openSearch with screenName. cartContainer calls openCart, and inboxNotificationContainer calls openInbox with source. imgMySetting calls openNotificationSettings, and so does the imgSetting listener that is only attached when show is true. The same helpers are being swapped out in the web feed actions, the marketing push coroutine, SyvoDorActivity's sheet action, SettingFragment and the product and login call sites. The menu is one of the places still tied to the older helper.

I'll point each listener at NavigationUtil. Home, search and cart keep their names and arguments. The inbox tap becomes NavigationUtil.openSourcedWeb(context, source). The two settings taps become openAppNotificationSettings(context), which is the call the other settings entry points now share. I could keep ActivityNavigator and add thin forwarders inside it, but that keeps two entry points alive. SettingFragment still imports ActivityNavigator for now, so I won't delete it here. I'll only switch this file's import.

The inbox mapping is the riskiest part. I need to check that openSourcedWeb(context, source) resolves to the inbox page and forwards source the same way openInbox did, because source feeds attribution. For settings, I should confirm that the single-argument openAppNotificationSettings opens the app's notification settings rather than general app settings. The marketing coroutine calls a longer overload, so the short one needs to behave correctly on its own. The conditional imgSetting listener stays conditional. When show is false the view is GONE, so leaving a stale listener in place is harmless. The logEvent calls for "click_top_search", "click_top_cart" and "click_noti_setting" stay where they are, in the same order relative to navigation.

A test should click each menu view and check the navigation target and arguments: screenName for all three search entry points, source for inbox, and no extra argument for settings. It should also check that the tracking events still fire for search, cart and both settings buttons, and that searchClick and searchBgClick are still invoked after navigation.